When File > Exit is confirmed with OK, the application quits at once, even when an editor holds unsaved text. It should ask to save the project, as Close Project does. Cancelling that question should keep the program running with the unsaved edit intact.

Today confirmClose shows the "Exit <product>" OK/Cancel dialog and returns answer != OK_OPTION. On OK it returns false, and the exit command then exits directly. Open projects never get the save question that Close Project asks, so unsaved editor text is lost. The fix is to route OK through the project-aware path: call PlanAhead.getInstance().exitAll(false, window::exit), which probably asks each project to save and exits only when the answers allow it. confirmClose then returns true in every case that reaches the dialog, so the exit command never exits on its own and cannot bypass a Cancel. The early branch for a null project or skipped confirmation stays as it is. The Javadoc has to describe the new meaning of true.

The test should make the editor dirty, run EXIT, press OK, then press Cancel in "Save Project". It should block System.exit. It should then assert three things. First, isShutdownRequested is still false. Second, the tab title keeps its " *" marker. Third, the file on disk is unchanged and no exception was logged.